On tablets, the search field in the full-screen settings screen shows its input text far too large, well above the intended standard text size. Separately, typing in the filter sometimes sends stale or mismatched text to the SDK. The search text should appear at the designed size, and each filter update should carry exactly what the user typed.

For tablets, the code assigns `searchView.editText.textSize` from `resources.getDimension(R.dimen.standard_text_size_dp)`. `getDimension` returns a value already converted to pixels, but the `textSize` setter reads its argument as scaled pixels and multiplies by the density again, so the text comes out too big. I pass the value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as is. Changing the dimen resource to make up for the error would be fragile across densities, so I leave it alone.

In `onTextChanged`, the lambda given to `GEMSdk.post` calls `s.toString()` only when it runs on the SDK thread. By then `s` is probably the live, mutable editable, so it may hold later text or be read while the UI thread edits it. I take the string on the UI thread first and capture that immutable value. A test should check the tablet text size in pixels against the dimen, and that fast typing sends each string as it was at change time.